The weather response listeners still depend on the separate `volley_merge` copy of Volley. They take raw, untyped responses and cast each one to `JSONObject` by hand. The app should use the standard `com.android.volley` library with typed JSON listeners. That keeps one networking library in the build and lets the compiler check response types, instead of risking a failed cast at runtime.

Right now `WeatherDataListener` implements the raw `Response.Listener` from `com.android.volley_merge`. Its `onResponse(Object)` casts the argument to `JSONObject` before reading the "alarms" array. It then filters the parsed `NowAlarm.WEntity` list through `WeatherMainActivity.filterDuplicateWarnings`. The cast is only needed because the listener is raw. If the merged library goes away, this class and its siblings stop compiling. I'm switching the import to `com.android.volley.Response` and implementing `Response.Listener<JSONObject>`, so `onResponse` receives a `JSONObject` directly and the cast disappears.

I could keep the raw type and leave the cast in place. That would only hide the mismatch, and each listener would still be open to a failed cast at runtime. The same change goes into `TodayWeatherLoadListener`, `Fragment24ResponseListener` and `WeatherResponseHandler`. The requests that register these listeners probably need to be JSON object requests from standard Volley, and that still needs a look. A test should feed a JSON response with and without a non-empty "alarms" array. It should confirm that warnings still appear and that no warnings hides the icon.